The null-parameter checks in this callback go through a helper named ParamChecks, while related code uses NullChecks, and lists and function types likewise come from assorted one-off helpers. Unify these across the codebase on the standard Kotlin runtime facilities, so callers and generated-style classes depend on one shared, well-known implementation instead of scattered look-alikes.

In onResponse, ApolloResponseCallback guards its argument with ParamChecks.checkNotNullParameter(response, "response") before looking at response.hasErrors() and response.data. The check itself is fine, but ParamChecks is one of several parallel helpers. NullChecks serves the same purpose elsewhere, and ListFactory2 and TriFunction stand in for listOf and Function3. Because the same job is spread across these, the code is harder to follow. I'm routing the check through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. I'm not keeping a local wrapper or renaming ParamChecks, because the Kotlin runtime already provides this exact method with the same (object, name) signature.

The same parameter name, "response", should appear in the exception message, so behaviour on a null argument stays equivalent. I still need to confirm that the Intrinsics version throws the same exception type that callers or tests might expect. Other classes get the same treatment: areEqual, CollectionsKt.listOf, Function3. Once nothing references ParamChecks, NullChecks, ListFactory2 or TriFunction, those helpers can probably go. A test should pass a null response and assert that the exception names "response".